The credits page behind Settings' "Credits: open-source software and data" is drawn by HealthScreens2.AboutSection. That name is being reassigned to one of the screens that the navigation restart block numbers by variant. The credits page needs to keep drawing its credits content: the sound data, its licences, and the button to every author and license.

Components.showAbout currently just forwards to HealthScreens2.AboutSection. In HealthScreens2, the settings section methods are being turned into pass-throughs: each hands on to the screen that sets BackActionDispatcher k, because BackActionDispatcher is becoming a subclass of ContentLambda and ContentLambda's variants 2 to 11 call those names. Once that happens, AboutSection probably no longer draws the credits card. So showAbout has to build the credits page itself rather than borrow another screen's name.

My plan is to read the Android Context from the composer through AndroidCompositionLocals_androidKt.b. I then wrap SafetyContentLambda(context, 18) in an E0.c_2 lambda and add it as a single item on the d0.u_2 list scope. The whole thing goes into AppComponents.ListScreen, titled "Credits" with the subtitle "Sources and open-source licences". The changed flags are no longer passed on, because ListScreen does not take them. A test should check that the "credits" route shows that title and the credits card, and that back still fires onBack.